Two problems in the fragment base class. First, when a status view (loading, error and so on) is attached over a content view whose parent cannot hold an overlay directly, the content view is wrapped in a new container. That wrapper ends up as the last child of the parent and ignores the content view's original size and margins, so the layout shifts or breaks. The wrapper should take the content view's exact place and sizing. Second, the confirm, prompt and four-button dialogs drop the key listener callers pass in, so back-key and other key handling never fires.

When the anchor view's parent cannot host an overlay directly, the code creates an intermediate FrameLayout and removes anchorView from its parent. It then adds anchorView to the wrapper with MATCH_PARENT params that copy the original margins. Next it rewrites the original params `p` to MATCH_PARENT with zero margins and appends the wrapper with `parent.addView(container, p)`. That call has no index, so the wrapper lands at the end of the parent. In a LinearLayout or RelativeLayout that reorders the content. Forcing MATCH_PARENT also throws away whatever width or height the anchor had, so the wrapper can swallow its siblings.

I want the wrapper to take the anchor's slot exactly. I record `parent.indexOfChild(anchorView)` before removing it, then reinsert the container at that index with the untouched `p`. The wrapper then inherits the anchor's size, margins and any parent-specific attributes. That makes the child-level margins wrong, since they would apply twice, so the anchor keeps plain MATCH_PARENT params inside the wrapper. I also stop mutating `p`, because the container now owns that object.

The alternative of copying fields into fresh params is fragile. Subclass-specific data such as weight or rules would be lost, and reusing the instance avoids that. One edge case: RelativeLayout rules in other siblings reference the anchor's id, and the wrapper has no id. That may still need a look, but it existed before this change too.

The dialog wrappers are simpler. `showConfirmDialog`, `showPromptDialog` and `showFourButtonDialog` each accept a View.OnKeyListener but hardcode null when delegating to showSelectDialog, showListDialog and showFullDialog. I pass the received listener through. Callers that pass null keep today's behaviour.

Tests should check that after wrapping, the container sits at the anchor's original index, carries the original LayoutParams object, and the anchor has no margins inside it. For the dialogs, they should check that a supplied key listener reaches the underlying dialog and fires on a key event.